Each incoming push currently produces an extra notification alongside the intended one, and the expanded text style lands on the wrong one. Push messages that carry only data crash the handler. Every notification push should show exactly one titled notification, and data-only pushes should show none without crashing.

Right now onMessageReceived reads getNotification() without a check, so a data-only RemoteMessage throws a null pointer exception on the first getTitle() call. It also builds `builder` with the pending intent and posts it at once through NotificationManager.notify(0, ...). Later it builds a second `notificationBuilder`, which is probably what gets posted further down. Because of this, every push yields a duplicate notification. The BigTextStyle carrying the name and description is attached to `builder`, so the notification that is meant to be shown never gets the expanded text.

My fix is an early return when getNotification() is null, since there is nothing to show. I'll drop the first notify so only one notification is posted, and move setStyle onto notificationBuilder. A test should send two notification pushes and one data-only push, then assert exactly two posted notifications, each titled "Overspeed alert". The code that posts notificationBuilder still needs a look to confirm that it keeps the auto-cancel and content intent.